On the time map screen, after I search for places and pick one, the results list closes. If I then search again, the new results never appear, so I cannot choose a different place without leaving the screen. Every search should show its own results again, and the place I pick from the later search is the one returned on confirm, with its coordinates and name. This matters because people often refine a search after their first pick.

The comment on `showPoiResults` in `TimeMapActivity` says the adapter and click listener are created once, and later results only swap the list. The method never touches `resultLv`'s visibility. Picking an item hides the list, which the test will now assert as `View.GONE`. The first search probably shows the list only because it starts visible. After a pick, a second search refills the adapter but leaves the list hidden. That is the bug.

The simplest fix that keeps the reuse-the-adapter design is to make `resultLv` visible at the top of `showPoiResults`. Every path that displays results runs through that method, so this is better than setting visibility in the search button handler, where another caller could miss it. I don't want to stop hiding the list on pick, because collapsing it after a choice is intended. I also don't want to rebuild the adapter on each search, since the comment says a single adapter is deliberate.

Points to watch: the second result set here is smaller (2 items after 12), so the adapter count has to reflect the swapped list. A click must map to an entry in the new list, not the old one. In the existing test, I'll rename it to say it searches again. After the first pick, I'll assert the list is `GONE`. Then I'll stub two new nearby places, type a new key and press search. I'll wait until the list is visible with a count of 2, pick index 1 and confirm. The result should carry latitude 30.32, longitude 120.13, a location ending in "示例花店1", and the city still "南京".